Talking to the Novatek camera over HTTP leaves connections and input streams open after every command and heartbeat check. This happens even when a request fails, so sockets pile up over a long session. Command responses can also come back garbled: a multi-byte character that straddles a read boundary gets split and decoded wrongly. On top of that, interrupting the thread that is reading a response is silently ignored and the read carries on. I want each request to release its stream and connection however it ends, responses decoded intact, and a thread interrupt respected.

Today `GetResponse` opens an `HttpURLConnection` and reads the body into a 1024-byte buffer. It turns each chunk into a `String` on its own with the platform default charset and appends it to `retStr`. It sleeps 1 ms between chunks and swallows any `InterruptedException`. Neither the `InputStream` nor the connection is ever closed or disconnected, on success or on the exception path that logs "getResponse str error". `isHeartBeating` has the same shape: it opens a connection to the heartbeat URL and reads the body. It never closes anything either, so the connection leaks whether or not the heartbeat succeeds.

There are three separate causes. For the leak, I hoist `conn` and `in` out of the `try` as nullable locals and add a `finally` that closes `in`, ignoring any close failure, then calls `disconnect()` when `conn` is non-null. I can't use try-with-resources for the whole thing because `HttpURLConnection` is not closeable, and a single `finally` covers every exit: the early `return` when `conn` is null, the normal return of the body, a caught exception, and the new interrupt return. For the garbling, I wrap `in` in an `InputStreamReader` and read into a `char[]`, so the decoder keeps its state across reads and never splits a character. I keep the platform default charset on purpose. Forcing a specific charset would change what callers get back for any firmware that isn't using it, and that is a separate decision. Closing `in` is enough to release the resource under the reader.

For the interrupt, I re-set the flag with `Thread.currentThread().interrupt()` and return null from `GetResponse`. Callers already treat null as failure, and a partly read body is not a usable response anyway. I'm leaving the heartbeat's reading loop as it is apart from the cleanup. Its body is never examined, so the decoding change doesn't matter there, and any change to its interrupt handling can be its own step.

Tests should cover these cases. A response whose multi-byte character falls across the 1024 boundary must come back intact. Interrupting the reading thread must yield null with the interrupt flag still set. After a success, a thrown exception and an interrupt, the stream must be closed and `disconnect()` called. `isHeartBeating` must still return true on a clean read and false on an error, with the connection released in both cases.